The scanning screens, including the manufacture scan activity and its scan-meter and material in/out counterparts, call the QR scanner, the photo picker and our base activity through one-letter names such as a, g(), q, p, r, n, J, K, O, P, l, m, Q and R. Nobody can tell from the call site what is being done: whether it shows a toast or a loader, plays a sound, or restarts the camera. The screens should call these through readable, descriptive names, and behave exactly as they do now.

Today ManufactureActivity builds its CaptureFragment with q(false), p(true), a static a.e(fragment, layout) and n(callback). The decode callback is an a.a_2 with methods b(bitmap, result) and a(). Preview restarts go through captureFragment.g(), the flash toggle through a.d(flashOn), and a picked image through a.a(filePath, callback). On the activity side, P("") and l() bracket every request, O(...) shows a message, J() and K() play sounds, Q(...) and m() show and dismiss the permission notice, and R() returns the photo helper, typed as org.devio.takephoto.app.a, whose n() opens the gallery. The photo result type is k.b.a.d.j_2, and the overrides are c(), a(j_2) and f(j_2, String). The class's own javadoc has to explain that "b receives the decoded text" and "a runs when decoding fails", because the names say nothing.

The cause is that the screens are written against these letter names, so every reader has to work out the meaning from context. I want each call to name what it does. On the scanner side that means CodeUtils with AnalyzeCallback (onAnalyzeSuccess and onAnalyzeFailed), setFragmentArgs, analyzeBitmap and isLightEnable, and CaptureFragment's setPlayBeep, setVibrate, setAnalyzeCallback, getHandler and startCamera. On the photo side it means TakePhoto, TResult with getImage(), onPickFromGallery, and the takeSuccess, takeFail and takeCancel overrides. The base activity gets showLoading, dismissLoading, showToast, playSoundC, playSoundD, showTopDialog, dismissTopDialog and getTakePhoto.

I rename and do not wrap. Wrapping the letter calls in local helpers inside each activity would leave the cryptic layer in place underneath and multiply it across ScanMeterActivity, MaterialScanInActivity, MaterialScanOutActivity and probably other screens. Using the descriptive names directly at the call sites keeps one vocabulary everywhere. The sound helpers keep their C/D suffix because I can't infer a better meaning with confidence. C is used on errors and decode failures, and D on a confirmed scan. playSoundC and playSoundD stay honest about that.

This is a pure rename, so each mapping must be one-to-one, with no changed arguments or ordering. The decode-failure path still toasts, posts R.id.restart_preview 1000 ms later only when the fragment and its handler are non-null, and plays the error sound. submitScanCode's complete() still clears both fields before scheduling the restart. confirmScan still restarts only when the continuous-scan checkbox says so. onResume still sets vibrate to the negation of checkbox2. All three override signatures in the photo result path have to match the base class exactly, or the @Override annotations fail to compile. The javadoc on captureCallback and a comment in MaterialScanInActivity still mention b, a and g(), and they probably deserve a follow-up look so they name the new methods.

Other pieces have to move together. The scanner library classes, the TakePhoto types and whatever base class declares showLoading, playSoundC and the rest must expose exactly these names. Every other activity calling the old letters must switch in the same step, or the build breaks. The sibling scan activities are the same pattern. Screens beyond them still need a check for leftover letter calls.

For verification, a compile is the first gate, because any missed rename fails there. After that I'd pin down behaviour on a device. A failed decode shows the toast, plays the error sound and resumes the preview after a second. A successful scan fills the code field and submits. A gallery pick runs through the same callback. The flash toggle swaps the icon and the light. Denying and then granting camera permission shows and dismisses the top notice and starts the camera.